The activity that drives the connect button, server fetch and state text has picked up small readability problems. The animator field carries a leftover numbered name although there is only one. Explicit casts on view lookups are inconsistent with neighbouring lookups that have none. The Volley retry policies pass a bare float literal for the backoff multiplier. A permission callback copies its parameter into a local for no reason, and a throwaway Gson local is created just to parse once. I want this tidied so the class reads consistently, with no change in behaviour.

The class holds one Animator field, `animator_2`. It is loaded from `R.animator.alpha` in `initializeViews`, loaded again and started in `onConnecting`, and cancelled in `onDisconnected`, `onGetNewServer` and `onConnected`. There is no first animator alongside it, so the suffix tells a reader nothing and suggests a sibling that doesn't exist. I'll rename it to `animator` everywhere it appears: the declaration, both load-and-target sites, the start, and the three cancels. It is a private field, so every use is inside this class and a full rename within the file is enough. I'll still search for `animator_2` afterwards so no reference is left behind.

In `initializeViews`, some lookups cast the result of `findViewById` to `TextView`, `ImageView` or `LinearLayout`, while `txtServer` and `imgFlag` are assigned with no cast. Since those uncast lines already compile against typed fields, the project's `findViewById` is the generic form that infers the type from the assignment target. That makes the casts on `txtState`, `btn_connection`, `lnl_bg`, `img_share_main` and `privacyButton` redundant, and I'll drop them so the block is uniform. The field types stay the same, so the inferred type stays the same and each lookup returns the same view as before.

Both Volley requests build a `DefaultRetryPolicy` with zero retries and `1.0f` as the backoff multiplier: one with a fixed 10000 ms timeout and one with a `timeout` variable. I'd rather name the value than leave a magic float, and Volley provides `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for this. I believe that constant is 1.0f, so the policy behaves the same. I'll confirm it against the Volley version on the classpath before relying on that. With a retry count of zero the multiplier probably never affects a timeout anyway, but I still don't want to change the value silently. I'm not adding a local constant of my own, because the library's name already says what the argument means.

`onPermissionGotten(boolean isIntentOk)` does nothing with its parameter except copy it into `isAllowed` and branch on that. I'll name the parameter `isAllowed` and drop the copy. Callers pass arguments by position, so none of them need to change. In the response handler that saves the new server, a `Gson tmpGson` local exists only to call `fromJson` once. I'll inline `new Gson().fromJson(...)`. It creates the same single instance per response and removes a name that is never used again.

I considered a broader cleanup, such as sharing one `RequestQueue` instead of calling `Volley.newRequestQueue` per request, or using `ContextCompat.getColor` in place of the deprecated `getResources().getColor`. Each of those has effects beyond naming, either on queue lifecycle or on API-level behaviour, so I'm keeping this pass purely cosmetic. I'm also leaving logic such as the order of statements in `initializeViews` as it is, so that reviewing this is only a matter of checking that the rename and simplifications are exact.

There is no new behaviour for a test to pin down, so the checks are that the build compiles without `animator_2` and without unused casts, and a manual pass through the connection states. Pressing connect should start the pulsing animation on the button. Moving to connected, disconnected or get-new-server should stop it as before. Server fetches should still time out after the configured timeout with no retry.